The sign-in screens and their neighbours have drifted apart: some reach the logged-in user through one global field on the application class and some through another, and they import the request helper and the string table from different packages. The result is code that does not agree with itself and that breaks as the shared pieces are moved. I want the extended sign-in activity to use the same user holder, request helper and string table as the other activities, so that all of them read the user id and name from one place and send requests through one path.

Right now ActivitySignInEx imports RequestHelper from the request package and StringTable from common.util.text. It reads the user through MyApplication.userSession. The name lookup is guarded by a null check and calls refresh() before reading userInfo.getString("name"), and the surrounding catch logs any failure. The three request builders call userSession.getUserId() to fill the userId parameter. The sibling ActivitySignIn used userInfo with load() and userData, and ActivitySignInRecord, ActivityHomeLife, MainActivity and ActivityCurrentRoadStatus each use one of these variants. Nothing lines up. The code is converging on MyApplication.currentUser, a single RequestHelper in the util package and StringTable under common.config.text, so this file has to follow.

The fix is to repoint the two imports and replace every userSession reference with currentUser. ActivitySignIn's new code already calls currentUser.refresh() and reads currentUser.userInfo, so the member names this file uses carry over unchanged and only the holder changes. I keep the existing flow as it is. The null guard around the name lookup stays, the empty-string check on userId before the score request stays, and the fixed parameters stay: functionId "DailyAttendance", signType "QDJL" and isdeleteFlag "1". Two call sites still read getUserId() without a null check. This change does not touch that behaviour, and I should not describe it as intended. The relocated helper exposes sendRequest rather than request, so I still need to check that any RequestHelper calls in this file use that name.

Other call sites that still reference userSession or userInfo probably need the same treatment in files beyond these. The new helper picks the session for "sq" from currentUser.token when the user is logged in and falls back to a guest value otherwise, so its behaviour now depends on currentUser being set at login. A test should check three things: this activity builds against the new imports, the userId parameter in the month-list and sign-in requests comes from currentUser, and the page receives the name from currentUser.userInfo, or "null" when there is no user.